In the topic detail screen's comment sheet, the soft keyboard misbehaves. It toggles rather than opening for the comment field. If a sheet is closed unsent and opened again, the keyboard can end up hidden when it should show. After a successful send, hiding it is also unreliable. Opening the sheet should always show the keyboard for the input, and sending should always close it.

Right now TopicXqActivity passes the activity to KeyboardHelper. The helper toggles the IME with SHOW_FORCED on show. On hide it toggles with HIDE_NOT_ALWAYS when isActive(). A toggle has no idea of the current state. If the user cancels the sheet with the keyboard still up and reopens it, the "show" toggle hides it instead. Because the calls carry only a Context, they can't target the field in the dialog's window. The helper now takes a View. Show requests focus and calls showSoftInput on that field. Hide calls hideSoftInputFromWindow with the view's window token.

So in onShow I pass et_content. In the send callback I pass dialog.getWindow().getDecorView() before dialog.dismiss(), while the window token is still valid. The same switch is needed in the other activities that build these sheets.

A test should do two things. First, open the sheet, cancel it, and open it again. Then assert the keyboard is visible.